The event weather mapper no longer builds against the weather model. The model stores the hourly forecast and the icon names as nullable ArrayLists, and the forecast list holds HourlyForecast entries. The mapper hands over plain Lists and uses a field name the forecast entry probably doesn't accept. Weather on events should compile and map again with no change in what it shows.

Today EventWeatherMapper turns hourlyForecast and icons into lists with map, which returns a read-only List. EventWeather declares both as ArrayList, and hourlyForecast is now typed ArrayList<HourlyForecast>. The assignments therefore fail to type-check. The wind or precipitation string is also passed as precipitation, but the HourlyForecast parameter for that value is probably called conditions, so the constructor call fails too. I'll use mapTo(ArrayList()) in both places. It builds the ArrayList in one pass, where map followed by toCollection, as EventInfoMapper does, makes an extra list. Changing the model to List would spread to every reader of these fields.

The safe calls stay as they are, so missing data, a missing forecast or missing icons still give null rather than an empty list. The conditions logic is untouched: windy hours get "<speed>mph" and sleet, snow or rain need a chance of at least 0.1. A test should check that null data gives null fields, that the icon names become ic_weather_ with dashes replaced by underscores, and that a windy hour maps to the mph string in conditions. I should also check that other readers of HourlyForecast use the new field name.